Screen reports and gathering reporters are still typed against the old GatheringHelper, but the gathering component they depend on now goes by a publisher type. The ScreenReport constructor should accept that type so screen events keep flowing through the same gathering pipeline.

Right now ScreenReport's constructor takes a GatheringHelper and passes it straight to the EventBuilder super constructor along with the context, connectivity event and sync status event. The gathering dependency is being moved to GatheringPublisher, and GatheringReporter is getting the same treatment in its field and constructor. ScreenReport has to follow, or it will no longer line up with whatever EventBuilder's constructor now expects. I keep the parameter name gatheringHelper, as GatheringReporter does, so the type changes with as little churn as possible. The name no longer matches the type and could be cleaned up in a later pass.

EventBuilder's super constructor probably has to accept a GatheringPublisher too, and that still needs checking. So does every call site that builds a ScreenReport. They have to pass a publisher rather than a helper, which likely means updating wherever ScreenReport is wired up. No behaviour changes. A compile check, plus a test that a constructed ScreenReport still exposes the screenInfo it was given, covers it.